The list screens that show base conversions and data representation topics build their rows with code whose names hide what it does. The adapter class has an unclear name, and the title and subtitle arrays are called `countries` and `dese`, though they hold topic names and descriptions. Anyone reading or extending these screens is misled. The names should say what the code does, and the behaviour should not change.

In activity `h`, `onCreate` builds a `clt` adapter from three arrays: `countries` for the row titles, `dese` for the subtitles and `imageid` for the images. It then sets that adapter on the `ListView`. `clt` is an `ArrayAdapter<String>` that reads each row from the three arrays at the same index. Its constructor already calls its parameters `names` and `desc`, so the fields in the activity are the odd ones out. `countries` suggests a leftover from some unrelated list, and `dese` is unclear. `MainActivity` uses the same pattern with the same names. I want the adapter type and both fields renamed so they read consistently everywhere. I will only rename them, because restructuring would mix real changes into what should be a readability fix.

So `clt` becomes `TopicAdapter`, which means renaming its source file as well. `countries` becomes `names` and `dese` becomes `desc`, and I apply the same renames in `MainActivity`. The array contents and their order stay the same, and so does the position-based click switch that depends on that order. Anything else that refers to `clt` still needs a search. The project compiling is the main check. A simple UI test should confirm that each screen still shows its 11 rows with the same titles and subtitles.